The Hilt fragment base classes have drifted apart. This one still extends the older BaseFragment, overrides a factory hook typed as a layout-inflater factory instead of the default ViewModel provider factory, and exposes its component manager under a name that no longer matches the shared component-holder contract the sibling bases follow. As a result, Hilt-wrapped ViewModel creation and component lookup behave differently from the other fragment bases. It should match the same base class, factory hook and holder contract as its siblings, so injection and ViewModel creation work the same everywhere.

HiltBaseFragment3 extends BaseFragment and implements ComponentHolder3. It overrides getDefaultFactory, which returns a LayoutInflaterFactory wrapped through HiltUtils.wrapFactory. It exposes getComponentManager, which builds the manager with double-checked locking on a volatile field. Both onAttach overloads call getComponentManager().initialize() and then injectIfNeeded, and generatedComponent delegates to the manager. The sibling bases are moving to one shape: they extend BaseFragment3 or BaseDialogFragment, override getDefaultViewModelProviderFactory returning ViewModelFactory, and override componentManager() from ComponentHolder3. This class needs the same shape. Since the siblings mark componentManager() as @Override, the holder interface probably declares that name now, so keeping the old getter would stop the class from satisfying it.

I am renaming rather than adding a delegating alias. An alias would leave two public entry points to the same lazily built manager, which is the kind of mismatch this work removes. I am switching the superclass to BaseFragment3 and retyping the factory override to getDefaultViewModelProviderFactory with a ViewModelFactory return type. That way the Hilt wrapper runs on the hook the framework actually consults for ViewModels. The override body still delegates to super.getDefaultFactory(). I need to confirm that BaseFragment3 provides that method with a compatible type. The siblings delegate to super.getDefaultViewModelProviderFactory() instead.

The locking, the context-mismatch checkState in the activity onAttach overload, and the injected flag stay as they are. Only the internal callers move to componentManager(). A test should attach the fragment through both onAttach overloads and confirm injection happens once. It should check that componentManager() returns the same instance on repeated calls. It should also check that ViewModels obtained from the fragment come through the Hilt-wrapped factory. Any other callers of the old getter elsewhere in the project still need a look.